Other parts of the SDK need to read the RPC preference utilities held by AuthResultNotifier, but today they are locked inside the class. The barcode lookup during validity checks must also keep compiling and working now that the barcode repository exposes the stored barcode through a plain getter call rather than a property.

AuthResultNotifier holds preferenceUtils, an RPCPreferenceUtilsImpl, as a private field next to the database, the token repository and the session util. Other code that already has the notifier cannot reach these preferences without creating its own instance, which could drift from the one the notifier uses. The simplest fix is to drop the private modifier so preferenceUtils becomes a public read-only val. It stays immutable, so callers can read preferences through it but cannot swap the instance. Adding a separate accessor method would give the same result with more code.

In the barcode validity check, BarcodeRepositoryImpl is built from db.barcodeInfoDao() and the code reads barcodeNumberFromRepository as a property. The repository is probably changing so that this is a function, so the call site needs to become getBarcodeNumberFromRepository(). The null check, issueAt and the validity math stay the same. A test should confirm that a stored barcode is still returned, that a missing one takes the null branch, and that preferenceUtils can be reached from outside the class.